Several DAO classes, including TemplateDao, loop over JSON arrays with JsonUtils.asList, and those loops no longer type-check: each element comes back untyped instead of as a JSONObject. The build has to succeed again without changing how templates, categories, products, options or royalties are parsed.

Each loop declares its variable as JSONObject and iterates JsonUtils.asList(tmps) or asList(arr). asList is probably generic in its element type, with nothing in the arguments to fix that type. An enhanced for-loop gives the call no target type, so the compiler probably infers Object and then rejects the JSONObject loop variable. Every call site with this pattern breaks the same way: the template list and category loops here, the OPT_PAGE loop in TemplateMetaDao, and the product, option and royalty loops in PrintProductDao. Other callers still need a look.

I could cast inside each loop or assign to a typed List local first. An explicit type witness, JsonUtils.<JSONObject>asList, is the smallest edit and keeps each loop body as it is. It only changes compile-time typing, so null handling, getJSONArray and exceptions stay as they are. The check is that the project compiles and the parsing tests return the same lists as before.